ThemeSelectorBinding no longer matches the ViewDataBinding base class it extends. The base class now uses different member names, and its view-mapping helper no longer takes a binding-component argument. The binding still overrides and calls the old names, so the build breaks. It should follow the current base API again, with no change in behaviour.

Right now the constructor builds its bindings array through ViewDataBinding.mapBindings, passing null as the binding component along with the view, 13 slots, no included layouts and viewIdIndexMap. It then calls invalidateAll and overrides hasPendingBindings, invalidateAll and executeBindings. invalidateAll sets dirtyFlags to 1 and calls requestRebind. The base class probably now exposes these as x0 (without the component parameter), t0, v0, q0 and y0. The @Override annotations would stop compiling, and the calls would not resolve.

I'll rename only. The bodies stay the same: the same synchronized dirty-flag handling, the same slot count of 13, and root tag clearing. This also keeps the class matching its sibling bindings, which need the same update. I won't add shim methods under the old names, because those would hide real override mismatches. A test should check that a freshly constructed binding reports pending bindings through t0, that q0 clears them, and that v0 makes them pending again.